The nested refresh view that wraps the horizontal theater list inside a pager page has no test around its touch handling. The behaviour we rely on is this. While the list can still scroll in the direction of a horizontal swipe, the pager must be kept from taking the gesture. Once the list is at its edge, or the swipe turns vertical, the pager and the refresh layout must get the gesture back. A regression here would show up as a list that can't be swiped, or a pager that can't be paged, so the behaviour should be pinned with a test.

The widget tests in this class already build RecyclerViews by hand in the `offsets` helper. That helper declares an anonymous adapter inline, with a fixed item count and 50-pixel tiles. I need the same kind of adapter again for a horizontal list of wider tiles. So I'm lifting it into a small `tiles(count, size)` function and having `offsets` call `tiles(count, 50)`. The decoration tests keep the same items and layout, so their expectations should not move.

The new test is for `NestedScrollableRefresh`. As I understand it, this view finds its child list by the `mRvStoreTheater` id once it is inflated. It then watches intercepted touches and asks an ancestor not to intercept while the list can still scroll in the swipe's direction. Building it in code means no inflation happens, so I'll call `onFinishInflate` through reflection to let it look up the list, the same way a layout file would. The list gets a horizontal `LinearLayoutManager` and ten 300-pixel tiles. At the test's screen width that is probably well past what fits, so the list can scroll forward but not back from position zero.

The hierarchy has to look like the real screen, because the view probably walks a fixed number of parents to reach the `SmartRefreshLayout`. I'm wrapping it in four `FrameLayout`s and then the refresh layout, which puts the refresh layout five levels up. That sits inside a page of a real `ViewPager2` with a one-item adapter, and the pager is set as the activity's content. Idling the main looper then lays everything out, so `canScrollHorizontally` answers from real measurements. The page is a `FrameLayout` subclass that records every `requestDisallowInterceptTouchEvent` value before passing it on. That makes it the single place where I can read what the widget asked of the pager, whichever ancestor it actually calls.

The gesture sequence covers each branch:
- a down at (500, 150), which should claim the gesture (true);
- a move 100 pixels left, which the list can follow, so still true;
- a move to 100 pixels right of the start, a rightward swipe the list can't follow from its first item, so false;
- a move straight down to y 300 with x back at 500, a vertical swipe, so false and the refresh layout gets its chance.

The expected record is exactly `[true, true, false, false]`. Checking the whole list rather than the last value also catches extra or missing calls.

The edge cases I care about are the list sitting exactly at its start, and a purely vertical move that has no horizontal component at all. Both should release the parent. I'm not testing the far end of the list, because the rightward swipe at the start already exercises the can't-scroll path. All events go to `onInterceptTouchEvent` directly, not through dispatch, so the activity's own dispatch doesn't get in the way.

Nothing outside the test should need to change. The imports grow by `FrameLayout`, `ViewPager2`, `NestedScrollableRefresh` and `SmartRefreshLayout`. The existing `shadowOf` and `Robolectric` setup in the class covers the rest. The lazily created activity belongs to this test's own instance of the class, so `setContentView` on it is fine for this test alone.